When a where condition on an UPDATE uses BETWEEN and its upper bound is taken from another statement, the dynamic update does not read that bound from the where column's cell. The update fails to apply. The bound should come from the same column as the condition.

The where-type constructor creates its BETWEEN companion, `betweenOther`, from `this` and sets its operation to "=". That happens before the column name, column id and table fields are filled in from `c`. The companion probably copies those fields from the object it is given, so it ends up with empty or null column information. For a constant upper bound that does not matter. For a bound whose source type is `LPTS_STATEMENT`, the companion has to know which column's cell to read in the source statement, and it has nothing to look up. I will build the companion at the end of the constructor instead. Copying the column values in by hand would duplicate whatever the copy constructor already does.

Edge case: when `c` is null, the table fields are set to "" before the companion is built, so it still gets defined values. Any setter that later changes the column probably also needs to update the companion; that still needs a look. The test should insert a row, make AGE a BETWEEN condition with its upper bound taken from a SELECT over PERSON, run `executeDynamicUpdate`, and check that the name really changed.